The shop list callback's success handler names its reply parameter `t`, which says nothing about what it holds. The sibling list, auth and user-info callbacks are being moved to a clearer name at the same time. This one should read the same way, with no change in behaviour.

Today `ShopListResponseCallback.onSuccess` takes a `ResponseShopHomeItemListEntity` called `t`. It dismisses the loading dialog and returns early if `fragment.rlRefresh` is null. Otherwise it ends loading-more and refreshing, then checks `t`, `t.getData()` and `t.getData().getList()` for null and the list for being non-empty. A page of 10 or more sets `lastPage` to `Integer.MAX_VALUE`, and a shorter page sets it to `currentPage`. The one-letter name is the whole problem. The select-one, select-three, shop-auth and user-info callbacks are getting `response` instead, so I use the same name here to keep them consistent.

This is a pure local rename. The null-check chain, the 10-item threshold and the early return stay exactly as they are. Nothing outside the method can see a parameter name, so no callers change. There is no new logic for a test to pin down; existing behaviour for null and empty replies and for short pages should stay as before.